The getters on BaseDraggableSpineEntity have misleading names. addFirstEffect only returns the stored origin position, and addScaleEffects only returns the drag data. Callers across the drag panes read as if they trigger effects. Rename them to describe what they return, so drag-revert code reads correctly.

In DragDynamicPane, when no site_N entity is left, the overflow entities are removed from the field list. Each one is tweened back to the Vector2 it gets from addFirstEffect. That method only returns originPosition. Its name suggests a side effect that never happens, and the comment beside it repeats the wrong name. Its sibling addScaleEffects has the same problem: it just returns dragData.

I'll rename them to getOriginPosition and getDragData, since they are plain getters. A rename is enough; adding wrapper methods would keep the confusing names alive. Every caller has to move with it. That includes this pane, the other drag and wordgame panes, and AnimationFilter's modePosition branch. The comments that name the old methods need updating too. Behaviour must not change, so the tween targets and moves should still land on the same recorded origin. Any remaining reference to the old names should fail to compile, and I still need to check files beyond these for leftovers.